The live-room listener contract rejects values the room can actually deliver. An entitlement error may arrive with no message, and a join can succeed with no surface view. When that happens, the callback should still reach its handlers instead of failing before they run.

In LiveRoomListener, handleRoomEntitlementError takes a non-null errorMessage String. onJoinRoomSuccess takes a non-null SurfaceView. In Kotlin that means a null reaching either parameter throws before the body runs. Some paths can plainly lack a value, most likely a join without a local preview or an error payload without text. So I am widening both parameters to nullable. The other option is to invent a placeholder message or a dummy view upstream, but that would hide the real case from implementers who need to handle it.

LiveRoomRTCListener.onJoinChannelSuccess mirrors onJoinRoomSuccess under another name, and its forwarding is written out by hand. It must take SurfaceView? too, or a null view cannot be forwarded through it. Every implementation of either interface needs its override updated and must check for null before attaching a view. banAck in LiveRoomSocket also moves to a nullable response. A test should drive these callbacks with null arguments through a recording proxy and check that they are delivered.